Future chaining and trace-context wrapping are spread over several overlapping helper classes. FutureChains, FutureTransforms and FutureUtils all offer transform and transformAsync, and TracedTasks, TraceWrappers and TraceWrapper all wrap tasks for tracing. Callers pick one at random, which makes the code harder to read and keep up. Each call site should use one future helper and one trace helper, with behaviour unchanged.

In this callback task the webp branch does three things. It wraps a UriTask with TracedTasks.wrapCallable, submits it through Futures2.submit on clip.executor, and chains AsyncStepCallback instances with FutureChains.transformAsync, first on clip.executor and then on DirectExecutor.INSTANCE. Further down, the ConnectTask is wrapped with TracedTasks.wrapRunnable before it goes to server.executor. Nothing here is broken. The problem is that the same operations go through different helper classes in different files. Elsewhere I already see FutureUtils.transform and transformAsync in use, and TraceContext serving as the trace wrapper. So I want to move these calls onto FutureUtils and TraceContext rather than bring in yet another facade.

The swap should keep every argument the same: the callbacks, the executors, and the order of operations. In particular, setSessionSource must still run before the connect task is queued. For runnables TraceContext exposes wrap, and for callables it exposes wrapCallable. I still need to check that these carry the same trace context and exception behaviour as the TracedTasks versions. The same renames apply in DispatchingFunction, CreationDataSource, the search path and the thumbnail presenter, plus any other callers. The old helpers can go once nothing references them. A test should confirm that the webpFuture chain still resolves to the builder, and that ConnectTask runs after the session source is set.